The data-binding classes that handle clicks still depend on a hand-rolled click adapter, and its package is not even consistent. Some classes import it from `listeners`, others from `app.listeners`. The maker action button binding is one of them. These bindings should use the project's own generated click-callback adapter, so that every binding routes clicks through one shared mechanism and the duplicate helper can go away.

Today MyWadizMakerBinding6 implements ClickListener.ClickHandler and builds mCallback as new ClickListener(this, 1) in the constructor. The dispatch lives in onClick(int, View), which reads viewModel and calls openMakerPage() when it is not null. The adapter type and its handler interface are the only real coupling. The click body itself needs no change. The same pattern appears in the intro banner, curation card, search keyword, IR preview and analytics bindings, plus other files. Some of those reference app.listeners instead of listeners, so the fix is a project-wide swap and not a tweak to this one class.

I'll have the class implement com.lornera.wadiz.generated.callback.OnClickListener.Listener and build that OnClickListener with the same source id 1. The handler then needs the listener's method name, _internalCallbackOnClick, with the same (int, View) signature and the same body. I'm using the fully qualified name and dropping the listeners.ClickListener import, which keeps it clear which OnClickListener is meant next to Android's. An alias-free import of OnClickListener would clash in readers' heads with View.OnClickListener. A test should check that a click on the bound view with a non-null viewModel calls openMakerPage once, and that a null viewModel is a no-op.